Tests that need a signed-in user against the local test backend each repeat the same setup by hand: set the phone and token, sign up, then log in. Tests should be able to get an app signed in with a given phone number in one step, matching the state the log-in screens leave behind.

Today the test-support helper starts the backend, takes the Robolectric application and points the stored base URL at the backend. That is all it does. The forecast test therefore builds its own session. It digs the ApiRetryRepository out of the generated Dagger component, sets the user phone and a made-up token, signs up and logs in. Any new test that needs a session, such as a weather alarm test, would have to copy that block. I'll add a fluent method on the helper that takes a phone number and returns the helper. It casts the app to VeltaZaApp and goes through its spInteractor and retrofitClient, not the Dagger internals.

To look like a real log-in, it should store the phone and an SMS-style token derived from the phone. It should sign up with that token, the device UUID and the FIREBASE provider, and store the returned user id, which the old inline code threw away. Then it logs in. Both calls block, so the test starts from a settled session. Because the token comes from the phone, tests that use different numbers do not share a session. The forecast test gets rewritten to use this method, and the new weather alarm test should rely on it too.